The BeizhuDialogTest setup starts a fake OSS server and then points OssUploadUtil and the JVM HTTP proxy properties at it by hand. Other upload tests probably need the same wiring. I want one shared way to get a wired-up fake OSS server in tests, so the setup stops drifting between test classes.

Right now the setup method builds an OssServer on port 0 with "test-key" and "test-secret". It copies those credentials into OssUploadUtil.accessKeyId and accessKeySecret. It sets OssUploadUtil.proxyHost to 127.0.0.1 and proxyPort to the server's port. Then it sets the http.proxyHost and http.proxyPort system properties as well. That is six lines of global state after the server is built, and every test that touches uploads has to repeat them exactly. If one copy forgets the system properties or the proxy port, the mismatch is easy to miss. I'm moving this into a static startOss() on the existing StartApp stub class, which returns the OssServer. The test keeps the returned reference in the oss field so the @After teardown can still use it.

The helper has to do exactly what the inline code did: same credentials, a loopback proxy, and the dynamically assigned port. Because these are static fields and JVM-wide properties, whatever the @After method does now still needs a look. Other test classes with the same block should switch to the helper too. A test should confirm that a remark with a photo still uploads through the fake server after the move.